The music screen calls the QMUI top bar and dialog through short names like j(), n(), QMUIDialog.a, C(), c() and w(). The screen should use the library's readable public API, so it builds against the real QMUI library and stays maintainable.

In init, MusicActivity adds the back button with topBar.j() and sets the title with topBar.n(title). In the download callback, once it has checked !destroyed, it builds the completion dialog with QMUIDialog.a, sets the message with C(), adds an OK action with c() and shows it with w(). What these short names mean is unclear. The real QMUI API calls them addLeftBackImageButton, setTitle, MessageDialogBuilder, setMessage, addAction and show. I am switching to those names and not adding a wrapper layer, because the behaviour is the same and a wrapper would only hide the library further. The !destroyed guard stays as it is, so the dialog still appears only while the activity is alive.

RingActivity, SetPersonalizedActivity and PrivacyActivity use the same calls and need the same change. PrivacyActivity also imports org.litepal.R when it should import the app's own R. A test should check that the screen's title comes from the "title" extra, that the back button runs onBackClick, and that the download dialog shows the message with the path and an OK action that closes it.